The fields on ImageText are named backwards: the caption sits in `imageUrl` and the picture URL in `title`. The method that starts tasks is called `handleTaskFailure`. The slide and banner screens should read by their meaning, so caption and picture fields can't be swapped by mistake.

In the wizard's second step, the code builds each ImageText by putting the caption from `titleEdit` into `imageUrl` and the local photo URI into `title`. That matches how SlideListTask fills the object from JSON, where "picUrl" lands in `title` and "picInfo" in `imageUrl`, and how BigImageAdapter reads it back. So the behaviour works, but every reader has to remember the swap. The task is then sent through `handleTaskFailure`, a name that says nothing about submitting. I rename the ImageText fields to `picInfo` and `picUrl`, matching the JSON keys, and rename the submit call to `submitTask`.

The renames must land together across the project. That covers BannerEditActivity, PlaceInfoActivity, PortalFragment, PushNewMsgFragment, ConfirmSendClickListener, SlideListTask, the pager adapter, and the base class that defines `submitTask`, or the build breaks. Each move has to keep the same value in the same slot: caption into `picInfo`, URI into `picUrl`, server path into `linkUrl`. A test should check that a parsed slide shows its picUrl as the image and its picInfo as the caption. It should also check that a SlideBatchAddTask built here sends those values under the right request keys, which I still need to look at.